The view tests leave three behaviours unchecked. An aspect-ratio image measured at a fixed width with an unbounded height, as inside a scrolling list, should still come out at 300x150. A column grid's span count should stay the same once its list is attached to the activity, not only before. And the nested-scrolling web view must not change the coordinates of a touch event handed to it, even when its parent moves it during a pre-scroll. A later refactor could break any of these without a test failing, so each needs to be pinned down.

The existing aspect-ratio cases all go through a `measure` helper, and I don't want to rely on what specs it passes. For the scrolling case I build the image with "width|height" and ratio "1" under `R.id.list`, then call `measure` myself with 300 EXACTLY and 0 UNSPECIFIED. That is how a vertical list measures its children. I assert 300x150, the same size the helper-based case gives, so an unbounded height has to be treated like a free dimension and not collapse to zero.

For `ColumnGridLayoutManager`, the test already checks a span count of 3 right after `setLayoutManager`, while the list is detached. Attaching it changes layout parameters and can trigger a fresh measurement, and that is a likely place for the count to be recomputed differently. So I keep the detached assertion, call `activity.setContentView(list)`, and assert 3 again. The later qualifier-change section can stay as it is.

The web view case matters most. When the nested parent consumes part of a drag in `onNestedPreScroll`, the web view probably shifts the event's location to make up for its own movement before passing it on. If it does that to the caller's `MotionEvent` instead of a copy, the caller sees different coordinates from the ones it sent. To make this visible I subclass `HalfTakingParent` so it also moves the target with `offsetTopAndBottom(-consumed[1])`. That is the situation where an offset is applied at all. Then I send a down at y=100, a move to 60, and a second move to 40 that I keep a reference to. After `onTouchEvent` returns, the event's Y must still be 40. Checking only the second move makes sure a nested scroll is already under way and the parent has really moved the view. The production class may need a copy-then-offset-then-recycle fix if the test fails. That still needs a look.